The upcoming-match prompt is unreliable. Two schedule requests feed it, and the prompt appears only when the second answer to arrive is a non-empty success. If the second answer is empty, null or failed, nothing is prompted, even when the first answer brought matches. The prompt should appear whenever the collected matches are worth showing, whatever order the answers come in. The prompt code should also stop cleanly when there is no foreground activity to attach to.

Today the callback in MatchPromptManager increments callbackCount and clears refreshDeferred in both onSuccess and onFailed. Only onSuccess adds to pendingMatches, and the sort-then-showUpcomingPrompt step sits inside the non-empty check. So completion depends on what the second answer contains, when it should depend on two answers having arrived. The existing comment says this outright. The fix is to move the callbackCount == 2 check outside the non-empty branch in onSuccess and to repeat it in onFailed. Then any mix of success, empty result and failure finishes the round with whatever pendingMatches holds. The alternative is to also prompt from the first non-empty answer, but that loses the sorted view across both sources, so I am not doing it. When both answers are empty or failed, showUpcomingPrompt now runs with an empty list. It probably handles that already, but that still needs a look.

In showUpcomingPrompt I add an early return when topActivity is null. The existing branch already guards on topActivity != null, so the dialog and popup are never built against a missing activity. The early return just makes that exit explicit and skips whatever follows the branch, and that later code needs checking to confirm skipping it is correct. Tests should cover four cases with two answers each: success then empty, success then failure, failure then success, and both empty. Each case should show the prompt attempt happening exactly once, after the second answer, with matches sorted ascending by matchTime.